The award tests still sign in with the old "wx-demo" login code. The test backend's seeded user is now meant to be reached with "wx_tester". The award tests should log in as that user, the same way the wallet, red packet and user API tests do, so the whole suite agrees on one account.

In AwardTest, both joiningSpendsUDotsAndShowsTheCodesInMyAwards and the test that first sets alipayAccount on every stored user call signIn("wx-demo") before they drive the UI. Several other tests are moving to the code "wx_tester" at the same time: SendRedPacketActivityTest, RedPacketsTest, UserApiTest and WalletTest. The sign-in code in the fake backend store is probably changing or being standardised. If only some files change, some tests could fail to sign in, or could end up acting as a different user than the rest of the suite.

The fix is a literal swap of the string in both places in AwardTest. I'm not adding a shared constant here, because the other tests keep the code inline too. I still need to check that the backend store's seed data really resolves "wx_tester" through userByCode or loginWithCode. The existing assertions should pin down the behaviour: spending UDots, showing codes in My Awards, and the alipay flow all have to pass for the signed-in tester.